Many screens check for the visitor-without-privilege response by comparing against a bare 419, and each one repeats the number. The check should refer to one shared, named value so that its meaning is clear and a change to the code is made in one place.

Across several screens, the error handlers for follow, pin and comment actions compare `it.errorCode` or `it.code` against a bare 419. On a match they open `SuggestLoginDialog`; otherwise they show an error toast. In this fragment, the resource path falls back to `R.string.please_login` when the message is null. The number carries no name, and the comments beside it are the only hint that it means a visitor without privilege. I want one named value in `Constants`, and every comparison should use it. I'll leave the branching logic alone, so the dialog-versus-toast behaviour and the message fallbacks stay as they are.

A single constant fits better than a helper wrapping the whole branch. The handlers differ in how they get a context, in whether they read `errorCode` or `code`, and in the once-only `suggestLoginNotShown` guard in the pin handler, so a shared helper would not fit them all cleanly. Files that don't yet import `Constants` need the import added. The constant must equal 419 exactly. A test would check that a 419 error still brings up the login suggestion and that any other code still shows a toast.